The web view screen needs several behaviours fixed and covered by tests. A page opened from a file should not be able to read other local files. A page served over https should never pull in plain-http content. The reward bridge should only set an activity result while the app's own page is showing, not after navigation to some other site. A single failed image or other sub-resource currently risks replacing the whole page with the error layout. A download dialog dismissed with Back should not stop later downloads from offering their dialog.

WebViewActivity configures m_webview, installs a WebViewClient and a download listener, and exposes a JsBridge whose giveReward sets the activity result. WebViewActivityTest already drives this through the shadow WebView: it fires the download listener, reads ShadowDialog.getLatestDialog, and checks the file chooser callback. None of the cases in the task are covered yet. The two settings (getAllowFileAccessFromFileURLs and getMixedContentMode) are probably left at whatever defaults apply today, so I set them explicitly rather than rely on platform defaults, which differ between API levels.

For the bridge, the activity has to know which page is actually showing. onPageStarted already reports every navigation, so I plan to record the current URL there and have giveReward compare its origin with the page the activity opened. If they differ, giveReward does nothing, and the result stays RESULT_CANCELED. My test navigates to a page on a different origin, calls giveReward("coins:5") on the bridge it gets from getJavascriptInterface (the name comes from the same StringDecoder2 call the other tests use), and checks the result code. Checking the origin is better than checking the whole URL, because the app's own page may move between paths or query strings.

The error handler needs the same kind of care. onReceivedError with a WebResourceRequest fires for every failed resource, not just the document. So the handler should return early unless request.isForMainFrame() is true, and only then show layout_Error or reload. There is an edge case in how I build the request for the test. It is a dynamic Proxy whose every method returns false, and the error argument is null. Calling getUrl or anything else that doesn't return a boolean would throw, and touching the error would fail. That forces the isForMainFrame check to come first. The test then checks that layout_Error stays GONE and that getLastLoadedUrl is still pageUrl.

The download dialog is probably guarded so that two cannot be open at once, and the guard is only cleared from the button handlers. Back cancels the dialog without clicking a button, so the guard stays set and every later download is ignored. I'd rather clear it in a dismiss listener than also add a cancel listener, since dismiss fires on every way out. The test opens a dialog, calls onBackPressed, idles the main looper, starts a second download, and asserts with assertNotSame that a new dialog appeared.

These are test-side expectations, so I also need the matching changes in WebViewActivity. The existing download and chooser tests should keep passing, and I'll check that the onPageStarted bookkeeping doesn't disturb how the initial pageUrl is loaded.